In the family admin list, a member with no head image sometimes shows another member's avatar. This happens after scrolling, when a row is reused. Rows without an avatar should always show the default no_tou image, so admins are never shown the wrong face for a user.

In `FamilyAdminAdapter`, the bind code loads `getHeadimgurl()` through `GlideArms` into `holder.avatarView`, with `no_tou` as placeholder and error image. That only happens inside an `if` branch, probably one that checks whether the URL is present. When the condition fails, nothing touches `avatarView`. A recycled holder keeps whatever bitmap the previous row left behind. Worse, a Glide request started for that earlier row may still be in flight and land in the view later.

In the else branch I want to cancel any pending request for the view and set `no_tou` explicitly. I use `Glide.with(context).clear(holder.avatarView)` for the cancel, because clear is the plain Glide call that drops the request tied to a target. Loading a null model through `GlideArms` would probably also fall back to the error image, but it is less obvious to a reader.

A test should scroll a list that mixes members with and without avatars. It should check that every row with an empty URL ends up showing `no_tou`, including when an earlier load into that view was slow.